The logo on the home screen keeps spinning forever. Its infinite rotation animator starts once and is never stopped, so it keeps running after the view leaves the screen, which wastes work. The rotation should run only while the logo is actually on screen, and resume when it comes back.

Right now, in HomeContainerFragment, an ObjectAnimator with repeatCount set to ObjectAnimator.INFINITE is built for logoImage and started straight away. Nothing ever cancels it, so it keeps ticking when the view is detached, for example when the fragment's view is torn down or the logo leaves the window. It probably also keeps a reference to the view alive through the animator. I want the animator tied to the view's window attachment, so I'll register a View.OnAttachStateChangeListener on logoImage. On detach it cancels the animator. On attach it starts the animator again, but only when isStarted is false, so it doesn't restart if the view is already attached and running.

I keep the existing immediate start() call because the view may already be attached at this point, and then no attach callback would fire for it. Hooking into fragment lifecycle methods like onPause or onDestroyView would work too. But the attach listener stays local to the view and also covers detach paths that the lifecycle callbacks don't, such as the view being pulled out of its parent. A test should check two things: after a detach the animator is no longer running, and after reattaching the animator runs again without being started twice.